Closing a goods detail page leaves things running. Its rush-purchase countdown keeps ticking, and its spec-selection popup keeps reacting to reminder events sent for other goods. A stale "设置提醒" label could then flip on a page that is already gone. Separately, after picking a spec on a rush-purchase item (goods type "2"), tapping add-to-cart still sends it to the cart. Rush goods must never go into the cart. A closed detail page should go fully quiet.

The detail activity builds a GoodsDetailClassifyPop in its setup code. Judging by the leak, the popup registers itself with RxBus, but nothing ever unregisters it. The countdown in timerView is also never stopped. Once the activity is destroyed, both stay alive: the timer keeps adding views, and the old popup still changes its buy button when a reminder is set on another detail page. I'll override onDestroy to call timerView.shopTiming() and RxBus.get().unregister(classifyPop). If the setup code runs more than once, the previous popup would be orphaned while still subscribed, so I'll unregister any existing classifyPop before replacing it.

For the cart, the add-car branch shows the popup only when goodsType isn't "2". It then falls through to the poolId check, so a rush item that already has a chosen spec reaches the cart request. I'll add an early return when goodsEntity is non-null and is a rush item. When goodsEntity is still null, the branch behaves as before. The same timer leak probably exists in MainFragment's handTimer, so its onDestroyView needs the same stop.

Tests should cover two cases. First, after the activity is destroyed, timerView has no children and the old popup's label no longer follows a reminder set on another page. Second, a rush item with both specs chosen produces no AddOrDeleteGoodsCar.aspx request.